The cancel-order tracking event still refers to the order-cancellation payload by its old type name in app.order.accepted. That type now goes by CancelOrderEventDataModel, so the tracker no longer compiles against it. The event should carry the current model so that cancel-order tracking builds and keeps working.

CancelOrderEvent is a plain holder. Its constructor takes a CancelOrderEventData and stores the reference as is, with no copy and no null check. The field is already named cancelOrderEventDataModel, and so is the getter, getCancelOrderEventDataModel. So the names already match the newer type, and only the declared type has fallen behind. I am switching the import, the field type, the constructor parameter and the getter's return type to CancelOrderEventDataModel. I am also updating the class comment so it names the right type.

Keeping the same field and getter names means callers that only read the event probably need no change. The place that builds the event has to pass the new model, though. The large tracking file that imports this package already switches its import to CancelOrderEventDataModel. Other builders still need a look. The behaviour stays the same, so a test only has to show that the exact instance passed in comes back from the getter, including when it is null.